On the GABI Program Approach 1.1 form, the child elements of columns 16 and 17 are published with lower-camel names (scheduleID, option, daysPCPW, numHBSEPCPY and so on), while column 1 and the other columns use upper-camel names. Documents that follow the stated names for columns 16 and 17 should parse, expose the usual typed accessors, validate cleanly, and write those same lower-camel names back out when a value is changed. Otherwise valid submissions from applicants are rejected or rewritten with element names the form does not define.

The existing tests in this class cover the objective work plan and the SF-424A cash-needs ordering. Nothing pins down how the GABI form binds its numbered columns. Column 1 uses upper-camel children such as ScheduleID, Option, Enrollment, NumClasses, Check and the hour and day counts. The form's statement for columns 16 and 17 spells the same children with a lower-case first letter. If the schema or bindings treat every column alike, a document using the stated names for 16 and 17 would fail to parse into typed values or fail validation. I need to check the GABI schema to confirm which spelling it declares for those two columns and fix it there if it is wrong.

I don't want to hand-write every lower-camel element, because that invites typos that match neither spelling. The test builds one set of upper-camel cells for column 1. It then derives the column 16 and 17 cells with a regex that lowercases the first letter after each opening or closing g: prefix. That keeps the two spellings tied together and checks exactly the rule the form states, which is to lowercase only the first character. HoursPCPD becomes hoursPCPD, not something lowercased further. Acronym-heavy names like NumHBSEPCPY are the most likely place for a mismatch, so the test uses all nine numeric fields and not just a sample.

The generated Java API probably keeps its accessor names either way, so getScheduleID, getOption and getNumHBSEPCPY should still exist on Column16 and Column17. The test reads an int, an enumerated Option (HB_HOME_BASED must be the same constant, so I use assertSame), and a BigDecimal from column 17. That proves the values actually bind and are not dropped as unknown content. A whole-document assertValid guards against the parse being lenient while validation still complains. I'm adding imports for assertValid, Pattern and GABIDocument.

Reading alone is not enough. The writer side must also emit the stated names. After unsetting daysPCPW on column 16 and setting it to 5, I check that xmlText contains the lower-camel element with the new value. I also validate again, because the re-inserted element has to land in the right sequence position, not just carry the right name. I include the xml text in the failure message so a wrong name or prefix is easy to see.

Edge cases I'm choosing to cover are the enumerated Option and Check values, which have to match their enumerations under the lowercase tag. I also include the required surrounding elements (DelegateID, AgencyName, column1, FormVersion) so that validation failures can only come from the columns under test.